Version checks in the base fragment's full-screen status bar setup compare against bare API numbers like 19 and 21. Those numbers are hard to read, and the same kind of check appears elsewhere in the project. The checks should say which Android releases they mean, with behaviour staying exactly the same.

In setFullStatusBar the fragment checks Build.VERSION.SDK_INT against the literal 19 before it clears the translucent-status flag, sets the layout-fullscreen and layout-stable UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then checks against 21 before setting a transparent status bar colour. The logic works, but a reader has to remember which releases those numbers stand for. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21, so each >= comparison keeps the same boundary.

I'm not adding a shared helper or reorganising the nesting. The aim is readability only, and the named constants already give it with no new API. The same swap is wanted in BaseActivity's KitKat translucent-status check and in FetchPhotoUtils, where 29 becomes Build.VERSION_CODES.Q. Other bare SDK_INT literals in the project probably still need a look. No behavioural test is needed. If anything, a device or emulator at exactly API 19 and API 21 should still take the same branches as before.